Several tests capture audit-log messages by hand. Each builds its own anonymous java.util.logging Handler, attaches it to the audit logger, and detaches it afterwards. SshKeyGenerationTest and ManagerTest repeat this same boilerplate. It is noisy, easy to get wrong (a handler left attached leaks into later tests), and hides what the tests actually check. I want one shared, reusable way for tests to record audit messages for a bounded span and then assert on them.

Today generatesKeysAndRefusesBadInput creates a List<String>, wraps it in an anonymous Handler whose publish appends record.getMessage(), and registers it on J.getInstance().Į(). The odd accessor name is unclear, but it is the audit logger. A finally block removes the handler again. ManagerTest does the same with two fields plus @Before and @After. I'll move this into one small class in com.ralreza.server that extends Handler and implements AutoCloseable. It registers itself in its constructor, exposes a public messages list, and removes itself in close(). Overriding Handler.close() to detach matches the lifecycle the tests already use, and it lets callers use try/finally or try-with-resources. Keeping it a Handler, not wrapping one, avoids a second object to track.

In this test I replace the list and anonymous handler with the recorder, call audit.close() in the existing finally, and read audit.messages for the assertions. The assertions still expect exactly 2 entries, and the first must end with "\"git deploy\" added." Recording begins at construction, so it has to come right before the try, as the handler registration did. Otherwise earlier log output would leak in. ManagerTest needs the same treatment. There the manager's setup calls move inside the try so they are recorded and cleaned up. The existing count and message assertions are the check that capture behaviour is unchanged.